The image collection code, and several classes it shares plumbing with, refer to streams, in-memory buffers and string helpers through short, unclear type names such as am, ad and dx. That makes reading and maintaining the stream-handling paths for adding images, decoding them and loading built-in placeholder pictures harder than it should be. The types should be referred to by clear, System-style names, consistently across the files that pass streams to one another. Image loading, re-encoding and part naming must behave exactly as they do now.

Right now the image collection's stream paths are written against types whose names say nothing. fromStream takes an am and copies it into an ad in 4096-byte chunks until a read returns 0 or less, then decodes the buffered bytes. addImage wraps a Java InputStream with am.if__5 before calling fromStream. createImage wraps raw data in new ad(data, false) to decode it, and builds a fresh ad to re-encode through image.do__16. The placeholder getters load NoImage.emf and AudioFrame.png by joining a path with dx.do__53, and the new image part's name is built with dx.do__54 from "*newImage_" and a number. None of this is broken, but anyone reading it has to look up what am, ad and dx are before following the logic.

The need is readability and consistency, not behaviour. I want these referred to as Stream, MemoryStream and StringExtensions under com.aspose.ms.System and com.aspose.ms.System.IO, which say directly what they are. The call sites stay the same apart from the type name: the same constructors, the same do__53, do__54 and if__5 methods, the same do__16 encoding call. Keeping method names as they are means this is purely a change of which types the code names, so I am not also reworking logic.

I could just rename the local variables or add comments and keep the unclear imports, but that leaves every signature that exposes am still opaque to callers, and the next file would face the same puzzle. Swapping the types themselves is the only way the signatures read well. It also has to be done consistently: fromStream's parameter type has to match what the resource loader and addImage hand it, so I cannot change this file alone.

That drives what else has to move together. wv writes through a Stream in do__12, loads NotSupported.emf into a MemoryStream, and its record read and write methods take BinaryReader and BinaryWriter instead of a_2 and b. bbu's savePdf and savePdfInternal take a Stream and fall back to a MemoryStream when new__2 is false, and use StringExtensions.do__14 for file names. bib's relative-target resolution uses StringExtensions for case__2, do__54 and try_, and its do__3 writes to a Stream. The file stream type z stays as it is in bbu. Other files probably still import am, ad or dx, and I still need to check that every caller passing streams across these signatures names the new types, or that the old and new names refer to compatible classes, so nothing fails to compile.

Edge cases are mostly about keeping identical semantics. The MemoryStream(data, false) constructor has to keep whatever the second argument means for ad; the no-argument MemoryStream must still grow as fromStream and the encoder write into it. Stream.if__5 must wrap an InputStream the same way am.if__5 did, and the resource loader's do__5 must now return something typed as Stream. The placeholder getters still cache their result in noImage and audioFrame, so the load happens once.

A test should pin down that adding an image from an InputStream produces the same decoded image and stored bytes as before, that an unsupported format is still re-encoded through the in-memory buffer, that the placeholder pictures for a missing image and an audio frame still load from their resource paths, and that new image parts are still named with the "*newImage_" prefix. For the neighbouring files, a PDF save to a non-seekable stream and resolution of a target like "../media/image1.png" against "/ppt/slides" are worth keeping covered.